After Undo restores a bass chorus (and probably the plain chorus) from its saved record, it no longer choruses the highs the way the played copy did. The restored effect should reproduce the same output as the instance that was recorded. Otherwise undoing an edit quietly changes the sound.

Today the readFrom paths in BassChorusEffect take ratesGenerated and filterReady straight from the record. When they are restored as true, the restored instance probably skips rebuilding its LFO rates and its crossover filter. The filter state itself is never saved, so it runs with stale or empty state. The working delay arrays leftDelay and rightDelay are also not saved, so they are not refilled from the saved leftDelays and rightDelays. The copy path has a related gap: it does not carry delaysGenerated or the working delay and LFO arrays. Chorus has the same read logic and needs the same treatment.

I'll keep the record format as it is. The flags still get read, so older records stay compatible, but they are ignored. ratesGenerated and filterReady are forced to false, which makes them regenerate from the restored parameters, and the working delays are seeded from the saved ones. The test should play a copy, write it to a TempFile, read it into a fresh BassChorusEffect, and check that its output on the high tone matches the copy's output within tolerance at both 16 and 32 bits.